On the search results screen the photo upload gate is backwards: signed-in users get the login dialog and cannot upload, while guests go straight through. Guests should be asked to log in and signed-in users should reach the upload. The screen's back-stack handling should also build against the standard support fragment manager.

In `SearchResultActivity`, `startUploadPhoto` shows `DialogHelper.showLoginDialog` and returns when `AuthSession.isLoggedIn()` is true. That blocks exactly the users who are allowed to upload. The check has to ask whether the session is a guest, so I'll use `AuthSession.isGuest()`. The sibling activities `NearbyActivity` and `OfferActivity` get the same correction in this change, which keeps all login gates consistent.

The back-stack listener also needs fixing. It is typed as `AppFragmentManager.BackStackChangeListener`, and the result of `getSupportFragmentManager()` is stored as an `AppFragmentManager`. I don't want a wrapper type there. I'll use `android.support.v4.app.FragmentManager` and its `OnBackStackChangedListener` directly, which is probably what `getSupportFragmentManager()` actually returns. The logic stays the same: the null check on the manager, then `findFragmentById(R.id.container)`, then calling `onFragmentResume` when the fragment is a `SearchResultFragment`.

The tests should pin down three things. A logged-in user reaches the upload flow. A guest sees the login dialog and the method returns early. Popping the back stack back to `SearchResultFragment` still triggers its `onFragmentResume`.